The logging calls in the subscription code are full of ceremony that does nothing. Each one reads a shared logger into a local variable, builds an empty argument array, calls getClass() on the logger, and only then calls the static DebugLogger.log with that array. This hides the real logic in the constructor, the purchase fetch, purchase handling and connection setup, and it keeps an import alive only for this pattern. Each log point should be a single plain call that logs exactly as before, so the billing flow reads clearly. No behaviour should change.

In SubscriptionManager, most log points follow the same four-step shape. It assigns Logs.logger to a local DebugLogger, allocates a new Object[0], calls getClass() on the local, and calls DebugLogger.log with the array. The log method is static, so the local logger is never used to reach it. The only effect of the local is the getClass() call, which fails only if the field is null. The empty array is exactly what a varargs call with no arguments would pass anyway. The file already contains bare DebugLogger.log() calls next to these blocks, for example the two in a row near the end of handlePurchases and the one right after a setValue in the connection callback. That tells me the no-argument form compiles and means the same thing.

The pattern appears in the constructor's three branches: the pro-app path, the IllegalArgumentException fallback, and the plain billing path. It also appears in the else branch of the acknowledge callback, at the start of fetchPurchases, at the start and end of handlePurchases, in each of the three product cases, and in the three branches of the setup-finished handler. I mean to replace every instance with a single DebugLogger.log(). Once that is done nothing in the file refers to Logs, so I will drop the logging.Logs import as well.

I considered keeping the logger variable and calling through it, but log is static, so calling it on an instance would only mislead readers. Adding a real message to each call would change what gets logged, and this work should not change output. The plain static call matches what the rest of the file already does.

There are two edge cases to think about. First, logger.getClass() would throw a NullPointerException if Logs.logger were ever null. Removing it removes that failure path. I expect the field is always initialized, but the Logs class still needs a look to confirm. Second, reading Logs.logger forces the Logs class to initialize. If that initializer has side effects that something depends on, the first access now happens elsewhere or not at all. That also needs checking. In handlePurchases there is a stray call to list.size() under a null check. It has no visible effect, but it is not part of the logging pattern, so I leave it alone and do not widen the scope. The order of every other statement, including acknowledgePurchase, the startConnection calls, the Toast and the state.setValue calls, stays as it is.

Other files use the same idiom. Some go through DebugLogger with an explicit empty array. Others go through p8.g_2 with of.a_2.a as the logger, sometimes with discarded calls to toString() or getMessage() on a record or an exception. These include CallsViewModel, CallPlayerViewModel, CallRecordActionLambda, ConfirmDeleteLambda, ClearHistorySuspendLambda, PasscodeOrOpenRecordingAction and the large q0_2 lambda. They should get the same simplification so the codebase stays consistent. Dropping those discarded calls is only safe if the toString() implementations have no side effects, so that is worth a quick check.

For tests, I want to pin down that the behaviour is unchanged. For each response code and for purchase lists containing "polis.app.callrecorder.premium", "yearly" and "monthly", handlePurchases should return the same state as before, and it should acknowledge the purchase in each of those cases. fetchPurchases should still issue a "subs" query. The constructor should still start the billing connection in both the fallback path and the plain path. A compile check confirms that no reference to Logs remains in this file.